Tag chips in the grouped topics list show inconsistent colours when a tag's hex code is neither missing nor six digits long: the chip keeps whatever background it already had instead of the default blue. Such tags should get the same default colour as tags without a hex code.

Today the chip colour logic in GroupedTopicsAdapter strips a leading "#" from tag.hexCode. A null code falls back to "2196F3". Only a six-character result is parsed with toColorInt and applied to tagChip.chipBackgroundColor. Any other length, such as an empty string, a three-digit shorthand or an eight-digit value with alpha, skips the assignment entirely. The chip then shows its inflated default or, probably, a colour left over from the previous tag bound to a recycled view. That stale colour is the inconsistency. Bad hex digits of the right length throw and reach the catch block, whose comment says the default is used there.

I'm adding an else branch that sets the background to "#2196F3", so every non-six-length code gets the default colour and the existing comment needs updating to match. I'm not widening the accepted lengths, because that would change which colours are shown rather than fix the fallback. A test should bind a chip with a valid colour and then a tag with a wrong-length code, for example "#FFF" or "", and check that the chip ends up default blue. It should also check that null and valid six-digit codes still behave as before.